The food calendar fragment copies `this.binding` into throwaway locals (`binding2`, `binding3`) right after it has already copied it into `binding` in the same method. This makes setup and card refresh harder to read and suggests the binding might change partway through. The copies should go, leaving the calendar listener, the card clearing and the card adding working exactly as they do now.

In the view setup, `binding` is taken from `this.binding`, and `setWeekDayTextAppearance` is called on it. A second local, `binding2`, is then taken from the same field just to register the `DateChangeListener`. The refresh routine does the same thing. It reads `binding`, checks `containerLayout.getChildCount()`, copies the field again into `binding2` to call `removeAllViews()`, and inside the record loop copies it a third time into `binding3` to `addView` each card. Nothing between those reads reassigns `this.binding`, as far as I can tell, so every local holds the same object. I will reuse the first `binding` local in each method.

The other option is to drop the locals entirely and use `this.binding` everywhere. That would mean touching more lines, and it would remove the single read at the top of each method, which keeps the code consistent. Reusing the existing local is the smaller edit. The ordering I have to keep is that the old cards are cleared before the loop, so a refresh does not append a second full set.

The same cleanup includes swapping `AppUtils.appContext` for `AppUtils.getAppContext()` in the record stores and step preferences. That part is separate from this fragment. A test should check two things: that selecting a date replaces the cards rather than adding to them, and that today's entries still load first.